The car service slot picker's adapter is typed to a view holder called FeedbackViewHolder3. The name has nothing to do with feedback and tells a reader nothing about what the row shows. This makes the slot list hard to follow and easy to break when someone edits what they think is a feedback holder. The slot adapter should use a view holder whose name says it shows a car service time slot. Across the project, view holders with numbered or misleading names should get descriptive ones. Behaviour must not change.

SlotAdapter shows DUCarServiceSlotsData entries as selectable chips, with at most one highlighted at a time. It inflates a layout, binds it with SingleTextBinding4, and wraps the result in FeedbackViewHolder3. That holder type appears in the adapter's type parameter, in onBindViewHolder and in onCreateViewHolder. The name is wrong for this use. The same sweep is going through other adapters, such as PointerViewHolder2 becoming ShinePointViewHolder and WhatsIncludedViewHolder2 becoming WhatsIncludedItemViewHolder, so this adapter should follow the same pattern.

I'll call the holder CarServiceSlotViewHolder. It still wraps SingleTextBinding4 and its constructor is unchanged, so only the type references in SlotAdapter change. The bind logic stays as it is: the IllegalArgumentException handling that logs and asks for a full rebind, the RxView click throttling, and the single-selection highlight. I could add a typealias or keep the old class and subclass it, but that keeps the confusing name alive. A straight rename is cleaner. Before renaming I need to check whether FeedbackViewHolder3 is used by any real feedback adapter. If it is, those callers need their own properly named holder, not one called CarServiceSlotViewHolder.

Other places also have to change. The view holder class itself must be renamed in app.viewholder, along with its imports and any tests that reference it. Nothing about layout or views should change. A test should bind a few slots and check that a tap still highlights exactly one chip and reports it to SlotSelectionListener. A compile check is enough to confirm no stale references to the old name are left.